The camera preview ignores the configured preview size and autofocus mode. Preview frames probably come out at the camera's default resolution and focus stays fixed, so the configured output size and focus are not honored. The requested size, format and autofocus should actually take effect when preview starts.

Right now the code reads `camera!!.parameters` into a local `parameters` and sets `previewFormat` on it. It then calls `camera!!.parameters` again for the preview size and the focus mode. With the old Camera API, each read of `getParameters()` returns a new copy. So the size and focus changes land on throwaway objects. `setParameters` is never called either, which means even the format change on the local copy probably never reaches the camera. Preview then starts with whatever defaults the device had.

The fix is to put all three settings on the single local `parameters` object and push it once with `camera!!.setParameters(parameters)` before `setDisplayOrientation`, `setPreviewDisplay` and `startPreview`. Applying each setting with its own get/set round trip would also work, but it is noisier and gains nothing. One risk: `setParameters` throws if the device does not support `previewOutputSize` or `FOCUS_MODE_AUTO`. I still need to check how the size is picked and whether the focus mode should be checked against `supportedFocusModes`. A test should confirm that after opening, the camera reports the requested preview size, format and focus mode.